The binding classes take their binding component as the unclear `l5.f_2` type rather than the standard data binding component interface. Callers working with ordinary data binding types cannot pass one in directly. Constructors such as `FilterListBinding`'s should take the standard type, consistent across all bindings.

Right now `FilterListBinding`'s constructor takes an `l5.f_2` as its first parameter and forwards it to `l5.p_2`'s constructor with the root view and the count 4. The same pattern shows up in `RecyclerHeaderBinding`, `ScreenBinding`, `FrameLayoutBinding`, `RecyclerBinding3` and many others. I'm switching the parameter to `androidx.databinding.DataBindingComponent` in every binding at once. Doing it piecemeal would leave subclasses like `RecyclerListBinding3` and `FlutterContainerBinding` passing one type to parents that expect the other. Here I use the fully qualified name inline because this file already refers to `l5.p_2` that way.

Before settling on this, I still need to check that `l5.p_2`'s constructor accepts a `DataBindingComponent`. If it doesn't, it has to change together with this. Every caller that currently builds or passes an `f_2` needs updating too, and `f_2` may then be unused. The field assignments stay as they are. A compile across all bindings, plus inflating one binding such as `FilterListBinding` with a null or real component, should confirm the change.